The chapter screens are full of redundant casts on `findViewById` results, such as `(Button) findViewById(...)` for each menu button and `(TextView) alertDialog.findViewById(android.R.id.message)` in every dialog handler. The build tooling and IDE flag each one as a redundant cast, so the warning list is long and real problems get lost in it. The casts also make the repetitive lookup code harder to read. I want these lookups written without the explicit casts across the chapter home screens. Nothing the user sees should change: the buttons, dialogs and message text sizes should stay exactly as they are.

In `onCreate`, this activity looks up each chapter button (`currency`, `spread`, `rules`, `valuePips`, `pips`, `pipsCalculated`, `leverage`, `whatLeverage`, `profitOrder`, `futureLimit`, `futureOrderStop`) with `findViewById` and casts the result to `Button`. Each click handler builds an `AlertDialog`, calls `show()`, then fetches the message view with `alertDialog.findViewById(android.R.id.message)` cast to `TextView` and sets its text size to 18. Chapter 1 does the same at 20. Chapter 3 and the chapter 4 glossary screen use the same pattern at 18.

The casts exist because `findViewById` used to return a plain `View`. The activity's `findViewById` is now generic and returns `T extends View`. The dialog's `findViewById` is probably generic too, since the code extends `AppCompatActivity` and probably uses the appcompat `AlertDialog`; I should confirm that import before relying on it. With generic returns, the compiler infers the target type from the assigned field or local, so every `(Button)` and `(TextView)` is redundant. That is the only reason for the change. It is cleanup, not a fix.

My approach is to drop the casts and keep the fields and locals typed exactly as they are. I considered retyping the fields as `View`, or adding type witnesses like `this.<Button>findViewById(...)`. Both would add noise without gaining anything. View binding would also remove the lookups, but that is a much larger change to every layout and activity, and this task only wants the warnings gone. For consistency, the same edit has to go into `Chapter1Home`, `ChapterThreeHome`, `HomeChap4` and the other chapter screens that use the pattern, so no file keeps the old form.

Behaviour at runtime stays the same, including the failure cases, and I want to be clear about that. If an id is missing from the layout, the lookup still returns null, and the following `setOnClickListener` or `setTextSize` still throws. If the view under an id is not a `Button`, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` still happens at that point. The existing comments about ids that must exist in `activity_chapter_two_home`, and about the lookup having to follow `show()`, remain true. The dialog's content view is only built when it is shown, so moving the message lookup before `show()` would still return null. I will not reorder anything. A few comments elsewhere mention "the cast", for example in Chapter 3 and chapter 4. They still describe an implicit cast, but I might reword them so they do not suggest an explicit one.

One subtle point is worth checking. The generic inference only works where there is an assignment target. A chained call such as `findViewById(R.id.x).setOnClickListener(...)` infers `View`, and that is fine. A chained call that needs a subtype method would stop compiling without a witness. In this file every lookup is assigned to a typed field or local, so that case does not arise here, but I will watch for it in the other screens.

Verification is mostly the compiler. The build should succeed with the redundant-cast warnings gone from these activities. A quick instrumented or manual check should open each chapter screen, tap a button, and confirm the dialog appears with message text at 18 sp here (20 sp in Chapter 1). That shows the lookups still resolve to the same `Button` and `TextView` instances and nothing changed for the user.